Robolectric UI tests can fail for no reason related to what they test. After an earlier test ends straight after a click, for example because it failed there, ButterKnife-bound click handlers stay ignored in later tests. Every test should start with clicks working, so that one failure does not bring down unrelated tests.

Our base test class only points Retrofit at the mock server before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. If a test ends before the looper runs that post, the flag stays false across tests in the same JVM. Every later click on a ButterKnife-bound view is then dropped without any error. Each test class I'm adding re-enables clicks in its own @Before, but any test class could be hit by this. The right place is the shared base setup, next to the Retrofit init in pointAppAtServer.

I'll use Robolectric's ReflectionHelpers.setStaticField to set "enabled" to true, since the field isn't public. This depends on the field keeping that name in the ButterKnife version we use. Flushing the looper instead would not help, because the earlier test's main looper is gone by then. A test should click a bound view after a run that ended mid-click and check that the handler fires.